On the track activities, online streaming misbehaves around the screen's lifecycle. If the user starts a stream and leaves the screen before it finishes buffering, the audio can still start playing once it is ready, with nothing visible to stop it. Pausing the screen while the stream is still loading can also fail. Each new play or load leaves the earlier player open in memory. Playback should begin only when the user has asked for it and is still on the screen, leaving should stop it cleanly, and old players should not pile up.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs, without doing anything with the previous one, and `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally, because preparation is asynchronous and this is the only point where starting makes sense. In `onPause`, the code calls `mediaPlayer_online.pause()` whenever the player is non-null, whatever state it is in.

This causes three problems. First, if `onPause` runs while the stream is still preparing, `onPrepared` fires afterwards and starts audio on a screen the user has left. Second, calling `pause()` on a player that is still preparing, or that was never started, is not a valid state transition. Third, the old players are never released, and the `updater` and `updater_offline` runnables may still be queued against them.

I could cancel preparation in `onPause` by releasing the player there. But `onPrepared` still does useful work: it sets `textTotalDuration` and calls `updateSeekBar`. So I would rather keep preparation going and only gate the start. I'll add a boolean field, `start_online_when_prepared`. The listen-online click sets it right after calling `Online_prepareMediaPlayer`. That ordering is probably fine, because `onPrepared` is delivered later through the main looper, not synchronously. `onPrepared` consumes the flag and starts only if it is set. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, but it still resets the icon to play. Both prepare methods will also release any existing player first, after removing the matching handler callbacks, so the updater never touches a released player.

The same pattern exists in the sibling track activities, and each needs the identical edit. The other `onPause` and teardown paths, such as `onDestroy` and `onBackPressed`, still need a look to make sure nothing calls into a released player. Tests should cover three cases:
- Start a stream, pause the activity before it is prepared, and confirm no audio starts and no exception is thrown.
- Tap play repeatedly and confirm the earlier players are released.
- Let a stream prepare normally and confirm it still starts and shows the correct total duration.